The PaymentDetails model's JSON field mappings use an annotation imported from `ne.b_2`, whose meaning is unclear. The model, which parcels payment totals and COD amounts, should declare its JSON keys with Gson's standard serialized-name annotation, so that the mapping is readable and behaves predictably during deserialization.

Right now PaymentDetails tags cartTotal, codCharges, codChargesWithoutDiscount, codRemainingAmount and totalWithCODCharge with `@b_2`, imported from `ne.b_2`. Each carries a JSON key: "totals", "cod_charges", "cod_charges_without_discount", "cod_remaining_amount" and "totalWithCODCharge". It is unclear what `b_2` is, and probably Gson only honours these names if that type is really its SerializedName. I'm switching the import to `com.google.gson.annotations.SerializedName` and using it directly. The key strings stay exactly as they are, because four of them differ from the field names and any change would silently leave fields at 0 or null. The field types also stay as they are (int totals, String COD amounts).

Sibling models are moving the same way. The Java ones like OrderDetails and Order use the annotation directly. The Kotlin data classes import it aliased as `b_2`, so their annotations don't change. Some comments still mention "b_2 strings", and they probably deserve a later look. A test should parse a sample JSON containing all five keys and assert that each field is populated.